The WeChat share plugin no longer lines up with the share interfaces in app.share2: the callbacks and the channel it implements now live under a different name. Separately, shares, logins and availability checks ignore the app id the provider is constructed with and use a placeholder. Teardown also goes through an unclear helper to drop the result receiver. I want the plugin built against the current interface, the configured app id used everywhere, and receiver cleanup that is clearly correct.

Today WechatShare implements WechatShareChannel and imports LoginCallback and WechatShareCallback as members of it. The interface in app.share2 is now called WechatShare, the same simple name as this class, so I can't import it. I'll name it fully qualified in the implements clause and import the two callbacks through app.share2.WechatShare. Renaming the concrete class would avoid the clash, but WechatProvider's factory already builds and returns WechatShare by that name. WechatProvider also drops its WechatShareChannel import, stores the constructor's appId, and passes it to WechatLoginAuth, WechatShare and isAvailable in place of "YOUR_WECHAT_APP_ID".

In teardown the receiver is removed through s0.a_2.a(activity).d(receiver), which is unclear to read. I'll call LocalBroadcastManager.getInstance(activity).unregisterReceiver(receiver) instead, keeping the null check and clearing the field afterwards. This only works if registration also goes through LocalBroadcastManager, which still needs a look. A test should check that a broadcast whose action ends in sharingTag is no longer handled after teardown, and that the factory hands the configured app id to each share it creates.